The checkout callbacks name their GraphCallResult parameter `response`. Inside the success branch that gives `response.response`, and in one callback a workaround local called `response_`. This is confusing to read. Naming should be consistent across these callbacks and should read clearly, with no change in behaviour.

In UpdateShippingRateCallback, `invoke` takes a `GraphCallResult<Mutation>` named `response` and switches on it. The Failure branch reads `response.error`. This file never touches the inner response. The sibling callbacks do, though. DoCheckoutCallback reads `response.response.data`, and LoadShippingRatesCallback has to introduce the odd `response_` to avoid shadowing. The cause is that the wrapper and the payload share a name. I am renaming the parameter to `result`, matching the type. That lets the inner value keep the natural name `response` wherever it is unpacked.

Here the rename is mechanical. I change the parameter, the `when` subject, and `result.error` in the Failure branch. The smart cast to Failure still applies, and the dialog and the `showCheckoutWebUrl()` call stay as they are. I am applying the same rename to the other callbacks so they stay uniform. Other callers of `invoke` pass the argument positionally, so they are probably unaffected. No test should change, and existing flows should behave identically.